The PIN confirmation navigation handler fails to build, so the service PIN flow cannot ship. The project needs to compile again. The intended behaviour must hold: during submission, navigation clears back through login; otherwise it returns to the manage screen. An incoming PIN code should be stored and the countdown restarted.

The handler takes one of two paths. In the navigation path, when the view model is submitting it pops to loginFragment, and otherwise it pops to servicesManageFragment. The comment says the first pop clears back through login and the second keeps the manage screen on the stack. The pop calls pass PopUpToInclusive.DEFAULT and PopUpToNotInclusive.DEFAULT, and those constants probably don't fit the intent or don't resolve. I'll use INCLUSIVE and NOT_INCLUSIVE, which state the comment's meaning directly. In the other path, arg is cast to a raw ValueHolder. Kotlin needs a type argument there, so ValueHolder<*> is right, and the value is still cast to String.

That path also writes fragment.pinCode and calls fragment.countdownTimer.start(). On the fragment, countdownTimer and its PinCountdownTimer class are private, and pinCode doesn't exist yet. The fragment therefore has to expose the timer and gain a nullable String field. A test should cover two things. First, the submitting and non-submitting cases pop to the right destination with the right inclusiveness. Second, a ValueHolder holding a String sets the code and restarts the timer from the full 60 s.